The current-price screen (현재가) is numbered 1120, but it should open and be known as 1210. Menus, the shipped default watch card, push notifications, shell commands and screen history should all use 1210, so the number matches what users and other screens expect.

Today the watch cloud test expects the shipped default card from system/watchcard.dat to open "X01m1120" as the first mix entry. The banner check also inserts an optional card C0000003 that points at "X01m1120". Elsewhere, navigation, history, the push default RUNSCREEN and the ELW/overseas code-box tests all open or expect 1120. The renumbering probably lives in the shipped data (the default watch card, the menu tree, the push default target) and in the screen form itself, and those still need a look. The tests have to follow in the same step.

I am renaming the number everywhere rather than aliasing 1120 to 1210. An alias would leave two identities for one screen, and history and user menus would record whichever was opened. In this test the first mix entry's screen should be "X01m1210". The inserted optional card should also use "X01m1210", so it stays consistent with the shipped data. The assertion that the C0000001 banner clears after the insert should keep passing. Across the other tests I want to check that openScreen("1210") lands on 1210, that back navigation and history record 1210, and that the user-menu setup stores "1210".